Paging in the batch acceptance list gets out of step. Each pull-up raises the page number before the request goes out. If the request fails, the server returns a non-200 status, or the page comes back empty, the number stays raised. The next pull-up then skips a page. A pull-down refresh that returns no rows also leaves stale items on screen, when the list should be emptied. The page count should only move forward when a page actually loads, and an empty first page should show an empty list.

Right now onPullUpToRefresh increments pageIndex and then sends request 732. Nothing rolls that back. In the success handler, a non-200 status alerts and returns. In onFailure, the handler hides the loading dialog, ends the refresh and toasts. An empty "rows" array returns before mList.clear() runs. So there are two faults. After any failed or empty pull-up, pageIndex is one ahead of what has been loaded, and the following pull-up asks for the page after the one that was missed. And when pageIndex is 1, say after a pull-down reset, an empty response leaves the old list in place.

I'm keeping the increment-before-send pattern, because the request call takes pageIndex directly. Instead I'll undo the increment wherever the page doesn't land. That means three places: the non-200 branch, onFailure, and the empty-rows branch. The rollback in the first two is limited to requestCode 732, because other requests go through the same callbacks and shouldn't touch paging. Every rollback is guarded by pageIndex > 1 so it can never drop below 1; page 1 has nothing to step back to. For the empty case I'll move the clear above the size check, so page 1 empties the list first. Then, if rows are empty, I step back (only when above 1), call mAdapter.notifyDataSetChanged() so the cleared list is redrawn, and return.

The comment on onPullUpToRefresh needs rewording, since it currently says the number isn't rolled back. Tests should check these cases. A failed pull-up from page 2 retries page 2. A non-200 reply on 732 does the same, while other request codes leave pageIndex alone. An empty later page keeps the existing items and doesn't advance. An empty page 1 shows an empty list.